The custom font text views, such as HelveticaNeueLightTextView, each have three constructors that repeat the same typeface call. Only XML inflation is needed. Each class should keep just the (Context, AttributeSet) constructor, so the font name appears once per class and the classes are easier to maintain.

HelveticaNeueLightTextView extends TextView and has three constructors: (Context), (Context, AttributeSet), and (Context, AttributeSet, int defStyleAttr). Each one calls the matching super constructor and then sets the typeface to Fonts.get(context, "HelveticaNeue-Light"). The font name is therefore written three times. These views are probably only ever inflated from layouts, and layout inflation uses the two-argument constructor, so the other two add little. I will keep only the (Context, AttributeSet) constructor, which still sets the same typeface. I could instead chain the extra constructors through this(...), but that still leaves public entry points that nothing appears to need.

The risk is any code that creates these views with just a Context, or that passes a defStyleAttr. Those callers would stop compiling, so I still need to search the project for them. I will make the same change in the sibling classes: the ProximaNova variants, DamascusTextView, DamascusEditText, and the three-argument constructor in TheMixArabTextView. A test should inflate each view from XML and check that its typeface is the one Fonts returns.